The test comments across the app's Robolectric suite open with labels like "J15:" or "J10 rules:". These codes point to a numbering nobody reading the tests can look up, so they add noise. Each comment should simply describe the behaviour its test checks.

In AppAuthenticatorTest, two comments open with a "J15:" tag. One sits on expiredTokenIsRefreshedAndRequestRetried, about the refresh_token grant and the shared refresh. The other sits on refusedRefreshEndsLocalSession, about the local session ending and the call failing with 500. The other suites do the same thing: LoginTest has J10 and J11, SignUpTest J12, ForgotTest J13, ProfilesTest J14, and PricingTest J8 and J9. Some say "rules:" after the code. The sentence after each tag already says what the test checks. The tag only points at an outside list, which a reader of the test can't use.

I'll drop only the prefix, including "rules", and keep each description word for word so nothing about what the tests cover is lost. I won't rewrite the descriptions and won't add a reference file to explain the codes. No test logic changes, so there are no new assertions. The suite should just compile and pass as before. It's probably worth grepping for any remaining "J" tags in further test files.